The design system library has dropped its old form inputs and reworked several component APIs, so the trip module no longer builds against it. The trip detail screen and its list items still use the old date helper, the old chip and badge parameters, an app bar with an empty navigation slot, and theme and string references that no longer exist. Bring the module up to the current design system API. While at it, fix the trip date chip, which can show the wrong year around New Year. The collapsed app bar should also offer a working back button.

Right now the trip detail screen formats dates with InputDate from the forms2 inputs package. It builds its InputChips with a content argument and gives the AppBar an empty navigation lambda. The floating back icon takes its description from the core library's nav_back string via the CoreR alias, and its tint from colorScheme.toggleButton.defaultContent. The list item composables that the screen uses (PartialRouteListItem, PartialRouteBusStop, FinalDestinationListItem, StopDetailListIem) also call InputDate.toDateFormat, and the Badges pass text or number. All of these point at the old design system surface, so moving the library forward breaks the module.

The date helper moves to DsDateField in the forms fields dateTime package, with the same toDateFormat(date, pattern) shape. So every call site is a one-for-one swap, and the existing null handling stays as it is: the background-colored fallback to ZonedDateTime.now(), the `?: ""` cases and the `!!` on real-time values. I'm not touching those semantics. The `!!` calls run on real-time values and on the ZonedDateTime.now() fallback, and changing them is outside this migration. InputChip and Badge now take title. I'm moving each call over without changing what text goes in, including the interchange chip that stays selected = true.

One real bug rides along. The departure chip uses the pattern "dd. MMM YYYY", and in DateTimeFormatter capital Y is the week-based year. A departure on, say, the last days of December can fall in week 1 of the next year and would print the following year. Using "yyyy" gives the calendar year. The HH:mm patterns elsewhere are fine.

For the app bar, the empty navigation lambda means the left-aligned bar shows no back affordance at all. The current AppBar wants navigationIcon, and I'd rather not inline a second copy of the back button next to the floating one. So I'm pointing it at a shared slot, TripDetailScreenSlots.backNavigationButton. Its definition still needs a check to confirm it navigates back the same way the floating button does. The floating icon now reads nav_back from the module's own R, which means the trip module needs that string resource; that needs a look. The tint switches to GlobalTheme.colors.onSurfaceHighEmphasis, because the toggleButton color scheme entry doesn't exist any more.

The screen's call sites also pick up renamed parameters on the module's own composables. RouteMapView takes value and state. PartialRouteListItem takes partialRoute and onExpandedClicked. PartialRouteBusStop takes stop, and FinalDestinationListItem takes lastStop. Those signatures must change in their own files to match. Elsewhere DepartureViewModel drops its InputDate import, uses talvoraTrip instead of getTalvoraTrip, and gets toDateFormat from talvora.libs.utils. Any other module still importing forms2 should be searched for and moved too.

For tests, the most valuable check pins the chip formatting. A departure on December 29–31 in a year whose last days belong to the next ISO week year must render with its own calendar year. A screenshot or semantics test should confirm the back button appears when the app bar is visible, with the nav_back description. The chips should still show date, duration and interchange text, and HH:mm rendering in the list items should look the same as before.